The DynamoDB test double ignores pagination in list-tables: it returns every table regardless of a limit or an exclusive start table name, and it never reports a last-evaluated table name. Clients that page through tables therefore get the wrong results. The call should page the way the real service does.

Right now list-tables hands back every table name, whatever the request asks for. The service itself takes an optional limit and an exclusive-start-table-name. It returns only the names that sort after the start name, up to the limit. When results are truncated it also sets last-evaluated-table-name, so the caller knows where to continue. I'll sort the table names and drop everything up to and including the start name. Then I take at most limit of them, and set last-evaluated-table-name to the final returned name whenever more names follow. That sort-then-slice approach beats filtering the unsorted set, because paging only makes sense over a stable order.

For the test I'll make a second table, life2, alongside items and life. I'll ask for limit 1 starting after "items". That should return exactly ["life"], with "life" as the last evaluated name, because life2 comes after it. There are edge cases worth a look. A start name that doesn't exist should still compare by string order. No limit should return everything with no last-evaluated name. A page that ends exactly on the final table should probably also omit last-evaluated-table-name.